The playback service's listener interface and its manager's registration calls have been renamed, and the playing-icon controller still uses the old names. It no longer builds against the current service API, so the now-playing icon cannot follow the player's state. The controller should register and unregister its state listener under the current names and implement every callback the interface now declares. Its existing behaviour must carry over: it registers once per activation with both players, sends the same broadcast actions the icon's receiver filters on, and unregisters cleanly.

Today the controller's activate path checks `registered` and, under `logTag`, adds one `PlayStateListener` to two places: `PlaybackServiceManager.addPlayStateListener` and `InternalPlaybackServiceUtil.addPlayStateListener`. It then registers its receiver. The deactivate path removes the listener from both by tag and unregisters the receiver. That path must only run after activation, because unregistering a receiver that was never registered throws IllegalArgumentException. The inner stub overrides `onBufferingStart`, `onBufferingEnd`, `onPlay`, `onPause`, `onCompletion`, `onBufferingUpdate` and `onError`. Most of these send a `com.zaltatro.fm.fmplayer.*` broadcast. The buffer-update callback calls `callback` directly on the binder thread, and the error callback ignores its code. `IPlayStateListener` and the manager now use different names, so these overrides and calls no longer resolve.

I am only changing the manager side to `addListener` and `removeListener`. The calls into `InternalPlaybackServiceUtil` keep their names. I am renaming the overrides to the interface's current methods: `onPrepared`, `onPlay`, `onPause`, `onStop`, `onComplete`, `onBufferUpdate` and `onSeek`. The method bodies stay as they are. I am deliberately not renaming the broadcast action strings, because the receivers match on them exactly and other senders use the same strings.

This leaves an open question. The override names shift against the bodies. For example, the `onPlay` action is now sent from `onPause`, and the error broadcast now comes from `onSeek`. I still need to check that each broadcast matches the event its receiver expects. The other `IPlayStateListener.Stub` implementers need the same rename and the same check: the toast controller, the broadcast callback and the forwarder.

A test should pin down three things. Activating twice registers only once with each player. Deactivating removes the listener by `logTag` from both. Each current callback fires the action the icon's receiver is meant to react to.